In the claims list, and the leave list too, a row whose activity date can't be parsed shows date, month and day text left over from a recycled row. Unparseable dates should leave those three fields blank, so no row shows another entry's date.

In onBindViewHolder, MyClaimsListAdapter parses getActivityDate() with sdf_sql, then sets tv_date, tv_month and tv_day from the formatted date, all inside one try. If parse throws a ParseException, the catch only prints the stack trace, so the three setText calls never run. The existing comment says it directly: the views keep whatever text they had before. With RecyclerView reuse, that means stale text from whatever row last used the holder. I'll clear all three views in the catch and update the comment to match. Writing a placeholder like "--" is the alternative, but blank is the smaller choice and doesn't invent a display format. MyLeaveListAdapter has the same try/catch shape, so it gets the same fix.

A test should bind a valid row and then a row with an unparseable date to the same holder, then assert that all three TextViews are empty. Rows with valid dates should still bind normally.